The chat client talks to the socket through a field typed as the unclear class `aku` and sends events by calling an unclear method `a`. Nobody can tell what sends what. The chat socket code should read plainly, with a socket client that has a meaningful type and emit-style sends for "state" and "message". Behaviour must stay the same.

Right now ChatSocketClient keeps its connection in a field typed `aku` and calls `socket.a("state", s)` when it reports state. When it sends a chat message, after the version is stamped in through AppEnvironment, it calls `socket.a("message", o.toString())`. The names give no hint that these are socket.io emits, so every reader has to work that out. Other parts of the project are moving to readable types in the same way. SessionFetcher now uses okhttp's Call and Request.Builder, and EventBus.Listener now doubles as the socket.io callback for SocketClient.on/off. I want this class to match.

I'm changing the field to SocketClient and both sends to `emit` with the same event names and the same string payloads, so the data on the wire does not change. Wherever the field is assigned, and any other calls on it in this class, still need to be checked against SocketClient's API. A test should confirm that "state" and "message" are emitted with the JSON text exactly as before.